The achieved-cosmetic tile no longer compiles or colors correctly. The achievement model now stores its opened time as an epoch-millis timestamp under a new name. The tile needs to read that field and still pick its highlight color from how many days ago the achievement opened.

Right now the tile reads `achievement.openedAt` and passes it through `toDateTime` before taking `durationBetween` against `currentDateTime()` and calling `toDays()`. The mapper for `CosmeticAchievement` now fills `openedAtTimestamp` with `getMillis()` from a UTC-parsed string. So the old field name is gone, and the value is plain epoch milliseconds. I convert it with `DateUtil.fromEpochMillis` and replace the `toDateTime` import with `DateUtil`. Keeping the conversion inline is the smallest change and leaves the day-gap logic alone. I still need to check that `fromEpochMillis` returns the same date-time type that `durationBetween` expects.

The color rule stays as it is. A gap of 0 to 3 days gives gray_900, and 4 or more days, or a negative gap, gives gold_100. The `!!` on `achievement` still throws for an ACHIEVED cosmetic with no achievement. A test should pin down that a timestamp three days old maps to gray_900. It should also check that four days old and a future timestamp both map to gold_100, which catches any zone or unit mistake in the millis conversion.